The page code hands numeric literals to LiteralValue.toNumber with an explicit cast, as in (long)99. The cast adds noise to an already dense expression and hides the literal's plain value. The literals should use the long suffix form (99L) instead, matching how the same call is being cleaned up in related page files, with no change in behavior.

In both else branches, the code compares the unscoped value at keys[18] against 99 through OpUtil.compare. The 99 is built with LiteralValue.toNumber(pc,(long)99). If the comparison result is above 0, the value is replaced with "99+ " joined to an evaluated application.langc2612_ lookup. The (long) cast on an int literal is redundant. Writing 99L yields the same long constant at compile time, so the same toNumber overload gets chosen and the comparison stays exactly the same. Nothing about the threshold, the <=0 test or the 0D/1D ternary moves.

I use the suffix rather than switching to a named helper such as LiteralValue.l20. As far as I can tell, those helpers exist only for certain small values, and 99 probably has none, so the suffix is the smallest edit. There are two identical occurrences and both need the update. Related page files are getting the same treatment for 21L, 90L, 1000L and similar. Any test only needs to confirm that values at or below 99 are left alone and values above 99 become the "99+ " label.